Three problems in the UI view model. When remote config returns quickly, the ad manager can be asked for placement IDs and the trigger count before it exists, so those settings are lost or the app crashes at startup. Reminders re-armed at launch build their show with outdated field names and drop the show ID and start/end timestamps, which the boot-time re-arming already carries. And saving a null view state for a screen leaves the old state behind, so a screen that should start fresh restores stale scroll or list state.

In the init block, `viewModelScope.launch(handler)` starts the remote config collection, and the comment there says the sync runs on Default. The collector writes placement IDs into `adManager` by provider and then sets the trigger count. But `adConfig` and `adManager` are only assigned at the very end of init, after the reminder-rescheduling loop. If the config arrives before that point, the collector touches a manager that is not assigned yet. That is probably an uninitialised-property crash, and the handler may swallow it, silently losing the trigger count. I am moving both assignments to the top of init, right after `country`, so they exist before any coroutine is launched. That is simpler than guarding inside the collector or delaying the launch. Assigning first removes the ordering dependency entirely.

While I am in that block, the collector still calls setter methods on `AdManager`. I am switching it to plain property assignment of `inMobiPlacementId`, `fanPlacementId` and `triggerCount`. The behaviour stays the same: the trigger count is still applied whatever the provider is. I should check that AdManager exposes those as mutable properties.

The reminder re-arming loop builds a `Show` with old parameter names: `imageUrl`, `starTimeMF`, `specialization` and `id`. The other call sites already use `image`, `startTimeMF`, `specialisation`, `paId` and `showId`, plus `startTimeStamp` and `endTimeStamp`. The boot receiver maps the stored row that way and describes itself as doing the same as app start, so I am mapping identically here. The stored entity keeps its misspelt `starTimeMF` and `specialization` columns. Only the domain side changes.

`saveViewState` currently ignores a null parcelable, so an earlier entry survives. I am making null remove the identifier's entry, so `retrieveViewState` returns null afterwards. Callers that pass null expecting it to be a no-op need a look, because some may have relied on the old behaviour.

Tests should cover three things. First, saving a parcelable, then saving null, then retrieving should give null. Second, config emitted immediately at construction should land in the manager's trigger count and placement ID without a crash. Third, a future reminder rescheduled at startup should carry `showId` and both timestamps, while an expired one should be deleted.